When an ad hoc report is saved from the designer and opened again, each column comes back with only its entity and column name. Any function, sort, sort order or width the user set on it is gone. The column's settings should survive being saved and reopened, so that users do not have to set up the same report columns again each time.

In ReportTemplate, both the constructor that builds from a stored template and the method that turns it back into a stored template copy each column as a fresh ReportColumn. Each copy is built from just the mapped entity name and the column name. So function, sort, sort order and width drop out in both directions, even where the storage layer keeps them. The filter rows get the same treatment, but only the column settings are at issue here, so I leave the filter loops as they are. I will add one small private helper that builds the column on the mapped entity and copies those four properties across. Both loops then share it. Entity mapping stays separate: className going in and entityName coming out.

Copying in this class is not enough on its own. The manager bean's load and save of COLUMN_REPORT must also read and write FUNCTION_NAME, SORT, SORT_ORDER and WIDTH. When loading, a null function or width should keep the column's default. A null SORT or SORT_ORDER reads as 0, which is probably the default, though I should confirm that. The table probably needs those columns too, which still needs checking. A test should set a non-default sort and width on a designed column, save it, and fetch the template back through the report manager. It should then assert that the reopened column has that same sort and width.